The chat screen's input panel and agent-state flag now go by new names: `inputPanel`, with `switchToAgentInput`/`switchToRobotInput`, and `agentChatting`. The queue-status updater still refers to the old names, so it fails to compile. Its behaviour should stay exactly as it is, just against the renamed members.

QueueStatusUpdater runs on the UI thread with a queue JSON string. Before it parses anything, it switches the input to agent mode through `chat.inputLayout.switchToAgent()`. That way the input stays in agent mode even when the JSON is bad and the exception gets swallowed. For any status other than "online", including a missing one, it sets `chat.agentConnected = false`, shows the no-agent title and calls `onAgentFailure(NO_AGENT_ONLINE)`. The base activity now exposes the `IMView` as `inputPanel`, with `switchToAgentInput`/`switchToRobotInput`, and the flag as `agentChatting`. So this file has to follow those names.

I do a straight rename rather than adding shims on the activity. AgentInfoUpdater and QueueCancelResultTask are getting the same mechanical treatment. The order stays the same: switch first, then parse. Leftover references to the old names elsewhere still need a grep. A test should check that malformed JSON still leaves agent input active, and that a non-"online" status clears `agentChatting` and reports NO_AGENT_ONLINE.